After a tic-tac-toe win, the client ignores whether the server still allows a video to double the prize. So a stale offer from an earlier game can linger, or a fresh one is missed. The client should follow what the server reports after each game, and accepting the offer should pay the win a second time.

Today `applyUserData` copies only the remaining tic-tac-toe hearts, whether more games may be played, and the credits from the game's `SessionData`. The user's double-credits flag is left as it was before the game. So whether the "watch a video to double" offer appears after a win depends on old state, not on the server's answer for this game. I plan to add a nullable `canWatchAdToDoubleCredits` to `SessionData` and apply it the same way the other optional fields are applied. When the field is absent, the user's flag stays as it was, which matches how hearts and games are handled.

The test pins this down. It first clears the user's flag, so that any offer after the win must come from the server's game data and not from an earlier game. It then wins and checks that 20 credits are paid. Finally it taps "Yes" in the dialog and expects a second payment of 20. Other code that reads the flag after a game probably needs a look too.